Sharing a generated PDF or DOCX through the system chooser works in two screens, the car-info fragment and the notice-detail screen. Each builds the file URI for the share intent in its own way: a file:// URI below Android 7, and a URI from the app's FileProvider on 7 and later. The same version check and the same provider authority string now appear in several places. That makes it easy for one share path to fall behind if the authority or the rule changes. Every share action should get its URI from a single shared place. Sharing behaviour should stay the same.

Today AllCarInfoFragment has a private shareUri(File). It returns Uri.fromFile when Build.VERSION.SDK_INT is below 24, and otherwise calls FileProvider.getUriForFile with the application context and the authority "wl.app.wlcar.fileprovider". Three share methods in the fragment use it: one for the PDF and two for DOCX files, all under DFILE.SD with fileName() as the base name. NoticeDetailActivity repeats the same if/else inline twice, once for tt.pdf and once for the jietu1 PDF. The comment on the fragment's helper even says it copies what NoticeDetailActivity does. So the rule and the authority string live in three places. Nothing is broken yet. It just drifts easily.

The natural home is DFILE. Every one of these paths is built from DFILE.SD, and it is already a utility class that takes a Context elsewhere. A public static shareUri(Context, File) there can carry the version check and the authority once. I take a Context instead of an Activity so that both the fragment (passing getActivity()) and the activity (passing this) can call it. Inside, I call getApplicationContext(), as both current versions do, so the provider lookup is the same as before. Another option is to move the fragment's private helper up into some shared base class. But the fragment and the activity share no base, so a static utility fits better.

Once the callers switch over, the fragment no longer needs the Uri, Build and FileProvider imports. NoticeDetailActivity drops Build and FileProvider but probably still uses Uri elsewhere, so I keep that import. I should check that nothing else in the fragment used Uri. One edge case stays as it is: getActivity() can return null if the fragment is detached. The old helper had the same exposure, so the behaviour does not change. The file paths passed in must stay exactly the same, because the PDF path has to match what makepdf writes.

A test should pin down a few things. Below API 24 the helper returns a file:// URI for the given file. At 24 and above it returns a content URI under the wl.app.wlcar.fileprovider authority. And each of the five share actions still attaches the same file as before.